The FavoritesRepository interface doesn't fit how callers and implementations actually use it. Favorites can be set, removed or synced when no user is signed in, but every method that takes a user id demands a non-null String. Also, getFavorite claims to always have a value even when the favorite is absent. The contract should admit both cases honestly.

Today the interface declares getFavorite as returning LiveData<Favorite>. An id that isn't favorited then has nothing honest to emit, yet isFavorite already returns LiveData<Boolean?>. I'm making it LiveData<Favorite?>. setFavoriteWithNoReminder, setFavoriteWithReminder, removeFavorite and updateFavoriteForUser all take uid: String. A caller with no signed-in user would have to invent a placeholder id. Nullable uid lets "no user" pass through as null, so each implementation decides what that means for local versus remote storage.

Every implementation must follow the signatures. ListsFavoritesImpl ignores uid anyway, so it only needs the override types changed. Other implementations, especially any that write per-user data, still need checking for how they treat a null uid. Callers of getFavorite must handle null values. The other uid-documented methods further down probably deserve the same look. A test should pin down that setting and removing a favorite with a null uid works, and that getFavorite emits null for an unknown id.